The task passport dialog plays a notification sound and starts vibration from a background task. If the activity is destroyed while that task is still running, the task can touch a released or nulled media player and crash, or start vibration after teardown has cancelled it. The asset file descriptor it opens is also never closed. Dismissing the dialog early needs to be reliable and must not leak resources.

Right now doInBackground in the sound task opens an AssetFileDescriptor, sets it on mediaPlayer and starts playback, then calls VibratorMgr.vibrate outside the try. onDestroy runs on the main thread. It stops and releases mediaPlayer, probably nulls it, and calls VibratorMgr.cancelVibrator. Only after that does it cancel playerSoundAsync. Nothing orders the two threads. The background work can run on a player that was just released, or hit a null. It can also start vibration just after cancelVibrator ran, which leaves the device vibrating with the dialog gone. Cancelling the AsyncTask does not stop code that is already running, so moving the cancel earlier would not be enough.

I'll make both sides lock on the activity instance. In doInBackground the lock covers the whole play-and-vibrate block, and it returns early if mediaPlayer is null. In onDestroy the lock covers the release and cancelVibrator. Either the task finishes first and teardown undoes it, or teardown runs first and the task sees null and does nothing. This only works if onDestroy really nulls mediaPlayer, which I still need to confirm. While I'm in there, a finally block closes the descriptor. Tests should destroy the activity while the task runs, check there is no crash and that vibration stays cancelled, and check the descriptor gets closed.